Saving site data under an id that already exists in the site data table silently overwrites the stored row. We want the first saved data for an existing id to be kept, with the later save refused. Otherwise a stray or duplicate save can wipe out site data that is already stored.

Right now the insert adapter in SiteDataDao_Impl builds an INSERT OR REPLACE into `site_data`. Binding `nullif(?, 0)` means an id of 0 becomes NULL and gets a fresh key, but any nonzero id that already exists replaces the whole row. So a second saveSiteData with the same id discards the earlier data. I'm dropping the OR REPLACE so a plain INSERT aborts on the key conflict and the stored row stays. I'm choosing this over adding a lookup before the write because the constraint check happens atomically in the database itself. The id-0 path keeps working as before. Callers of saveSiteData that relied on overwriting now get an exception and probably need a look.

The test goes in RoomFlowableTest. It saves SiteData(7, [1]), then saves SiteData(7, [2]) wrapped in runCatching because that save is expected to throw. It reads the row back with getSite(7).blockingGet(), all on a separate thread since Room disallows main-thread queries. It then asserts that the stored data is still [1].